Markup layer ordering borrows its null-aware comparison from AuthSettings, an authentication settings class, so the markup code depends on auth code for a generic helper. Layers should still sort newest first by lastModified, without that dependency, using the standard library instead.

Today MarkupLayerComparator casts both arguments to MarkupLayer and compares second's lastModified against first's through AuthSettings.compareNullable. Swapping the arguments is what puts the newest layers first. The only link between the two classes is that helper. Kotlin's ComparisonsKt.compareValues already does a nullable comparison of Comparable values, so I can call it with the same swapped arguments, drop the AuthSettings import and update the class doc. The same move from in-house utilities to Kotlin stdlib is under way elsewhere, for example CollectionUtils becoming CollectionsKt in DeleteLayerConfirmHandler.

The edge case is null handling. compareValues treats null as smaller than any non-null value. Because of the swapped arguments, that puts layers with no lastModified after all dated ones. I still need to check that compareNullable placed nulls the same way and that lastModified is Comparable. A test should cover a newest-first ordering that mixes dated layers with null lastModified, plus two nulls comparing as equal.